BindingsTest repeats Robolectric setup that other app tests already get from a shared base: its own runner annotation, a Picasso content provider registration, and a Firebase cleanup after each test. That copy can drift from the shared setup. The test should use the common app test environment so all tests set up and tear down the same way.

Right now BindingsTest runs under RobolectricTestRunner through @RunWith. In setUp it registers PicassoProvider with Robolectric.setupContentProvider before building a LayoutInflater from RuntimeEnvironment.getApplication(). An @After tearDown calls FirebaseApp.clearInstancesForTest(). StartApp already extends AppTestBase, which, by StartApp's doc comment, starts the stub data server. So AppTestBase is probably where the runner and the Picasso and Firebase handling belong. I still need to check that it really declares the Robolectric runner, sets up the Picasso provider and clears Firebase instances. If it doesn't, dropping those lines here would break binding tests that load images or touch Firebase.

The plan is to extend AppTestBase and cut setUp down to creating the inflater. I drop the imports that are no longer used. The inflater setup stays in this class because only this test needs it. Its @Before should still run after the base class's @Before methods, since JUnit runs superclass befores first. The existing binding tests need no other change. They should keep passing unchanged, and that shows the shared setup covers what the local code did.